The school view remembers the search button's layout label when it starts up and writes it back on every bind. Nothing appears to change that label, so this extra state is just noise. The view should keep the layout's label without it.

Right now initializeViews reads the text of search_here_button into searchHereDefaultLabel. Then bindSearchButton sets the button back to that text every time, just after hiding it with View.GONE. That restore only matters if something changes the button text between binds. I don't expect anything in this class to do that, but I still need to check for any other place that writes to searchHereButton's text. If there is none, I can drop both the field and the restore call. The label then simply stays whatever the layout defines.

Visibility handling does not change. The button is still set to GONE first, and the listener is still left unset only when the school has neither a catchment nor an id. A test should bind a school with a catchment, then a school with only an id, then a school with neither. Each time it should check the button's visibility and that its label still matches the layout text.